The remind-login runnable calls the child fragment manager and the lifecycle through unclear one- and two-letter names: `B(...)` for tag lookups and `l_2.b_2` with `b()` for the lifecycle state. Because of this, the check that stops login sheets from stacking is hard to read or verify. This code, and the same calls elsewhere, should read as plain AndroidX API calls, and the behaviour should not change.

Right now the runnable dismisses the detecting dialog. It then looks up two fragments by tag, "RemindLoginBottomSheetFragment" and "DownloadFromLinkLoginBottomSheet", through `getChildFragmentManager().B(...)`. It goes on only if `webBrowserArea.shown` is false and both lookups return null. After that it reads the lifecycle state through `getLifecycle().b()`, typed as `androidx.lifecycle.l_2.b_2`, and shows `LoginRemindFragment` only when the state is RESUMED or STARTED. The comments already say this is meant to be a tag lookup and a current-state check, but the names hide that.

I'll use `findFragmentByTag`, `Lifecycle.State` and `getCurrentState()` in its place. The tag strings, the `shown` check and the RESUMED/STARTED condition stay exactly as they are, so nothing changes in behaviour. I could also rewrite the condition as `isAtLeast(STARTED)`, which would match too. I'll keep the explicit pair so the rename stays easy to compare with the old code.

The same cleanup needs to happen elsewhere in the project: fragment lookups in the WhatsApp media activity, the launcher fields, Glide and EventBus calls in `DownloadFromAppFragment`, and the notification style. Any other callers of the old names still need a look. A test should pin down two things. First, the sheet is shown when neither tag is present and the state is STARTED or RESUMED. Second, it is skipped when either tag is present, when the download sheet is visible, or when the lifecycle is below STARTED.